Checking whether a relation already exists gives wrong answers. The lookup treats the relation name as a table name, querying that type's table instead of the relation records. The query then either fails or finds nothing, so an existing relation can go undetected. The check should look up dm_relation rows whose relation_name matches and whose parent or child field matches the object id.

Today relationExists formats relationFindQuery with the relation type name as argument {0}, and the pattern places {0} in the FROM clause. The query therefore selects r_object_id from a type named after the relation, filtered on the parent or child field. Relation instances probably live in dm_relation and differ only by relation_name, so this targets a table that is probably not a real type. The query then either errors or returns no rows, and the existence check cannot be trusted. The fix keeps FROM fixed at dm_relation and moves the relation name into a quoted relation_name='…' condition, ANDed with the existing field-equals-id condition. The doubled single quotes in the pattern become one literal quote in MessageFormat output, just as {2} is already quoted.

Because the name now sits inside a string literal, a name that contains a single quote would break the query. I pass it through escapeDqlLiteral before formatting. That helper probably already exists in this class, since the note on the other pattern says callers escape the relation name, but I still need to confirm its name and what it does. The field name stays unquoted and the id goes in as given by getId(). I also update the javadoc on the pattern and the inline comment. A test should pin the exact query text for a given name, field and id, including a name containing a quote. It should also check that coll.next() returning true makes relationExists report true.